When the sub-gallery listing request fails, the user gets no feedback: the grid stays as it was and nothing explains why. A failed load should show a network error message. Callbacks that arrive after the fragment has left its activity should not touch the UI or crash.

Right now getSubListing only sends the request when NetworkInfo.isNetworkAvailable says there is a network. The onFailure callback of the enqueued Retrofit call is empty, so a timeout or dropped connection leaves the grid unchanged and the user with no clue. The doc comment even says this outright. I want onFailure to show a short Toast using the existing R.string.network_error, and I want to update the comment to match. The grid stays as it is on failure, so I'm not adding any retry or clearing logic.

These callbacks are asynchronous, so the fragment may be detached by the time they run. In that case getContext() returns null, and a Toast, or the grid update in onResponse, could crash. I'll return early in both callbacks when getActivity() is null. That is simpler than tracking and cancelling the call in a lifecycle method. A test should check that a failure while attached shows the message, and that a response or failure after detach does nothing.